The Q&A tab breaks when its view is taken away and brought back later, for example by a pager or the back stack. After the view is rebuilt, the list no longer shows the questions, because the fragment keeps using widgets from the old view. The header can also end up in the list more than once. Rebuilding the view should show the same questions again with exactly one header, just as on first display. Otherwise users who come back to the tab see an empty or broken list.

Today `rvList` and `mRefreshLayout` are lazy properties that look up `R.id.rv_list` and `R.id.swipe_layout` through `view`. A lazy value is computed once and kept for the life of the fragment. After a detach and attach, `onViewCreated` runs `initView` again, but the adapter gets bound to the `RecyclerView` of the destroyed view. The refresh layout wiring also goes to the old widget. Nothing reaches the new layout, so the questions never show up there. The fix is to make both properties `lateinit` and assign them from the `view` that `onViewCreated` receives, before `initView` runs. That way each view gets its own widgets. I keep the plain `findViewById` lookups rather than moving to some other binding scheme, so the change stays small.

The adapter lives on the fragment, not on the view. `initView` calls `addHeaderView` each time it runs, so a rebuilt view would stack a second header on top of the first. Calling `removeAllHeaderView` just before adding the new one keeps exactly one header. The comment there says the header is counted when positions are shared between the record and the detail screen, so a duplicate header would also shift those positions.

Event registration has the same lifetime mismatch. The comment notes that `registeEvent` runs in `onActivityCreated` for each new view, but `unRegisteEvent` only runs in `onDestroy`. A rebuilt view probably registers a second time while the first registration is still active. I move `unRegisteEvent` to `onDestroyView` so the two calls pair up per view, and I update the comment to match.

A test should add the fragment, wait until the adapter holds its data, then detach and attach it. It should then check that a known question text appears in the new view's `rv_list` and that `headerLayout` has exactly one child.